The clinic's "N人已诊" (seen) count should include only visits that have been paid. An order that is placed but never paid, or cancelled at the cashier, should leave the count unchanged. Paid visits should still count. Without this, the doctor's seen figure is inflated by patients who never actually booked.

The test for cancelled visits now records the seen text for clinic 301 and checks it again after the cashier is backed out of. It does not check what the count shows while the order sits unpaid. A placed but unpaid order could bump the figure without the test noticing. The count for 302 is compared against every treatment row for that doctor, whatever its isPay value. So unpaid rows would be expected to count. I want the rule to be that only paid treatments are counted as seen.

In the test I assert the count for 301 is unchanged right after ordering, before the cashier opens. I also make the 302 expectation count only treatments where doctorId is 302 and isPay is 1. The counting side probably needs the same filter wherever the clinic's seen figure is built, and that still needs a look. The cleanup that removes the seeded visits stays as it is, since they would otherwise fill the slot for later tests.